The photo-source pop-up helpers, getBasePopEntry and getBasePopEntryCrop, pass their click handler and option list to StratifiedBean under the old parameter names. They need to match the bean's renamed constructor parameters so the project compiles and the menu rows keep running the same actions.

Both helpers build a StratifiedBean from an option list ("拍照", "从相册选择", plus "恢复默认" in the crop variant) and a lambda that switches on the clicked index. Index 0 checks the camera permission, and the comment notes that indices follow the order of data. StratifiedBean's constructor now calls these parameters itemClickListener and listData instead of stratifiedSelectListener and data. Because the calls use named arguments, the old names no longer resolve and this file fails to compile.

The fix is only to rename the named arguments at both call sites. The lambda bodies and the list contents stay exactly as they are, so the index-to-action mapping does not change. Other places in the project that build a StratifiedBean probably need the same rename, so I will search for the old names. A check should confirm that tapping each row still triggers the same action as before, including "恢复默认" at index 2 in the crop variant.